When a cartesian chart is saved and loaded again, a table series (for example a scatter series) loses its sub series, such as its regression fits. Only the series' own fields survive the round trip. The sub series should be saved with their parent series, come back in the same order after loading, and produce the same serialized form when the loaded chart is saved again.

ACartesianTableSeries keeps a list `series` of ICartesianTableSubSeries and forwards things like setX to each of them. Its persistence probably comes entirely from the inherited write/read in AGraphFigureTableSeries, which does not know about this list, so the sub series are dropped when saving. I'll override write to call super first and then add each sub series under the repeated key "series". That keeps the base fields untouched and relies on the packer preserving order for a repeated key. In read I call super, snapshot the current list as an ImmutableList, clear it, fill it from reader.getObjects("series"), and fire a "series" property change with the old and new contents so listeners see the replacement. Reading replaces the list rather than appending, which matters if read is ever called on an object that already has sub series. Zero stored sub series should give an empty list, though I still need to check that getObjects returns an empty iterable when the key is absent, as it will be in older files.

The chart serialization test should add two RegressionTableSeries with distinct Y values ("linear", "second") to a scatter series. After reading, it should assert that their Ys come back in that order. It should also check that re-serializing the loaded chart equals the original command.